On newer Android versions, the record-voice dialog still requires read and write external storage permissions before it will start recording. The recording is saved in the app's own folder, which needs no storage permission from KitKat onward, so users are asked for access the feature does not use. On devices where storage permission cannot be granted, recording never starts at all. Only the microphone permission should be required there, with storage still requested on older devices. Separately, stopping a recording immediately after starting it can crash the dialog, and it should not.

When the mic button in initView is tapped, the code checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and records only if none of them is denied. Otherwise it shows the explanation dialog and asks RxPermissions for all three, starting the recording only if every one is granted. The file goes to the app-specific folder, which on KitKat and later needs no storage permission. So the storage checks there are pointless at best and block recording at worst, since the emitted value is false whenever a storage permission is refused.

I'll gate the storage part on Build.VERSION.SDK_INT. In the check, the SDK test ORs with the two storage checks grouped together, and that group is ANDed with the audio check. The parentheses matter here. In Kotlin && binds tighter than ||, and without the grouping, being on KitKat or later would skip the RECORD_AUDIO check entirely. The request call has to match the check, so I'll pick the array by SDK level and spread it into request: only RECORD_AUDIO on KitKat and later, and the full list of three before that. I'll keep both places in step so the dialog never asks for something the check ignores. Simply dropping storage for everyone is not an option, because pre-KitKat devices still need it for the folder. The manifest may also want maxSdkVersion on the storage permissions, and I should take a look at that, but it isn't needed for this behaviour.

The stop path has a separate problem. MediaRecorder.stop throws a RuntimeException when no valid audio has been captured yet, for example after a very quick tap. Right now the call is unguarded, so the dialog would crash. I'll wrap mAudioRecorder?.stop() in a try/catch for RuntimeException and let the status still change to STATUS_RECORDING_DONE through witchStatus. The output file in that case is probably empty or broken, so playback and confirm should be looked at to make sure they can cope with that.

Tests should cover both sides of the version split. On KitKat or later with RECORD_AUDIO granted and storage denied, recording should start. On the same version with RECORD_AUDIO denied, the explanation dialog should appear and request only RECORD_AUDIO. Before KitKat, all three permissions are still needed. A final test should stop a recording right after starting it and confirm there is no crash and the status becomes done.